The FontStyle geometry class stores its border settings under names that describe something else. A boolean called lineWidth really means "bordered", lineStyle means "raised", scaleX holds the border style and scaleY holds the border width. Only trailing comments say so. Anyone reading the painting code sees calls like getLineWidth() and getScaleX() passed into paint and has to guess their meaning. The fields, constructor parameters and accessors should be named for what they hold, and every caller should read clearly. The stored format and the rendering must stay exactly as they are.

FontStyle keeps two booleans, lineWidth and lineStyle, and two ints, scaleX and scaleY. Comments beside the fields say they are bordered, raised, border style and border width. The constructor takes them in that order. load reads them from the DataInputStream as two readBoolean calls after the colours and two readInt calls after the text. The getters getLineWidth, getLineStyle, getScaleX and getScaleY return them unchanged. The names are plainly wrong: a boolean cannot be a width, and the "scale" ints are border settings. That is the whole problem. The behaviour is fine and only the vocabulary misleads.

I'll rename the fields to bordered, raised, borderStyle and borderWidth. The booleans get is-style accessors, isBordered and isRaised, and the ints get getBorderStyle and getBorderWidth. The constructor parameters get the same names. Once the names say what the comments said, the comments can go. I could keep the old getters as deprecated aliases, but every caller is in this codebase and there are only a few. Switching them all at once is cleaner than leaving two names for the same value. The defaults stay as they are: false, false, 0 and 1.

The rename must not touch the order of reads in load. The stream layout is positional, so the two booleans still come right after the background colour and the two ints still come last, after text. Only the names of the targets change. The constructor's parameter order also stays the same, so positional callers keep passing the same values in the same slots.

The rest of the work is in the callers. The picture paint path in TeqPicture, BackgroundTeq's painting, another paint method that passes fis values into p.paint, and the copy in PainterInfo that builds a new FontStyle from an existing geometry all use the old getters and need to switch to the new ones. I still need to search the whole project for any remaining getLineWidth or getScaleX uses, and for subclasses that touch the protected fields directly, since those would stop compiling. A test should load a known serialized FontStyle and check that isBordered, isRaised, getBorderStyle and getBorderWidth return the expected values. It should also check that the PainterInfo copy keeps all four.